The adapter code that opens the image viewer, both when an image attachment is tapped and when a finished download is picked up, builds its viewer intent in a local called `intent2`. The name tells a reader nothing. The tap branch also has a separate `intent` used for other file types, so the two are easy to confuse. I'd like these locals given a descriptive name so the viewer-launch code reads clearly. Behaviour should stay exactly the same.

There are two places that start ImageViewerActivity. One is in the attachment-open branch for image extensions (.jpg/.JPEG/.jpeg/.png/.bmp and the like). The other is in the download-complete callback, guarded by `DOWNLOAD_ID == downloadId`. Both create a local Intent named `intent2`, put the extras "data", "type" and "position" into it, and pass it to `_ctx.startActivity`. In the first spot an `intent` variable also exists nearby; the text-file branch calls setDataAndType on it. So `intent2` reads like a second version of that intent rather than a different thing that launches the in-app viewer. That is the only problem here, and it is purely about readability.

I'll rename the local to `viewerIntent` in both places, since each declaration is block-scoped and used only in its own block. I'm choosing a plain rename over pulling out a shared helper: the download path reads the INTENT_DOWNLOAD_DATA, INTENT_TYPE and INTENT_DOWNLOAD_POS fields, while the tap path uses local values. The extra keys, values, target class and guard conditions all stay the same. I need to confirm the new name doesn't shadow or collide with anything else in scope in either method. No other files have to change. No new test is needed beyond checking that the file still compiles and that opening an image and completing a download both still open the viewer.